When I open a product from my wishlist and take it off the wishlist on the product screen, the wishlist still shows it after I go back. The list only refreshes when the wishlist screen first loads. The wishlist should reflect changes made on a product screen opened over it, so people don't see or tap items they have already removed.

Right now `WishListFragment` calls `load()` once in its view setup, plus again after its own remove call. A change made on the product details screen never reaches it, so the list goes stale. The product screen already reads and writes an activity-scoped `GalleryViewModel`, and it observes `isTriggered` through `sharedState()`, which is probably that same activity-scoped model. So I'll have `ProductDetailsFragment` set `isTriggered` to true after a successful wishlist update. The wishlist fragment will get the same model via `activityViewModels` and call `load()` whenever `isTriggered` emits.

I'm choosing this over reloading in `onResume` or using a fragment result. The shared model is already in place between these screens, and it only reloads when something actually changed.

The catch is that LiveData replays its current value when an observer attaches. Once `isTriggered` has been set, the observer fires straight away, and an unconditional `load()` would fetch twice. So I only call `load()` directly when `isTriggered.value` is null.

The product screen's own `CartCountUpdater` observer will now also fire on a wishlist change. That probably does no harm, but it needs a look.

A test should cover three things. First, removing an item on the product screen and going back drops it from the list. Second, a first open issues exactly one load. Third, reopening the wishlist after a trigger also loads once.